The table models for the detailed stats views still cast whatever comes back from their row lists. This is redundant noise now that the lists are typed, and it can hide type mistakes. The row lookups should read cleanly, with the same behaviour as today.

In this model, both getMobileNodeIpFromRowId and getValueAt fetch a row from cisMobileNodeStatsList and cast it to CisStatsMobileNodeInfo. If the field is declared as a list parameterised on CisStatsMobileNodeInfo, the cast adds nothing. I should confirm that declaration before dropping the cast, because on a raw list the code would stop compiling. Behaviour does not change. An out-of-range rowIndex still throws IndexOutOfBoundsException from get. The element type is enforced at compile time, and the compiler still inserts the same runtime cast.

I'm keeping the explicit local type rather than using var. This matches the style of the rest of the file and avoids depending on a newer language level. The same redundant-cast cleanup applies to the sibling models: the attached-mobile-node model, CisDetailedStatsInfoModel with its mesh list, and ChannelAllocationTableModel, whose rows are ArrayList<Object>. Any test should just confirm that getValueAt and getMobileNodeIpFromRowId return the same values as before for valid rows.